When the AI SEO request is rejected as invalid content, the user is told about only the main content field, not the title, product name, keywords and description they typed. Also, when a request fails (for example, no network), the progress dialog closes and nothing tells the user why. Both cases should give useful feedback.

Right now, when the server answers with "请求内容不合法，请修改后重试!", I post a message with what = 3000 and obj = paramsInfos.content to the handler. That carries only one field, while the generation is probably built from title, productName, keyword and description. Whatever the 3000 branch shows or checks should cover all of those. So I join the four values with spaces and send that string instead. That way the handler can show or scan everything the user entered. It also keeps the handler's contract the same: it still receives a single String.

In onFailed I currently only call dismissProgress(), so the failure reason is lost. I plan to send the message through the handler as a tip with what = 2500. I still need to confirm that the handler has a 2500 case that shows obj as a tip. If message is empty, I return after dismissing, so the user never sees a blank tip. A test should check that an empty failure message shows nothing, that a non-empty one shows that exact text, and that the 3000 case gets all four fields.